When a user taps Cancel on an order's detail screen, the app opens a web page from the order's tracking link instead of letting them cancel in the app. Cancelling an order should happen natively, from the detail screen itself, for a smoother experience.

Right now the btnCancel click listener in UserOrderDetailFragment builds an Intent for WebViewActivity. It passes the seamless URL from trackOrder.getStatus().getTrackOrderLink() as the "url" extra. So cancelling means leaving the screen for a web page, and the app learns nothing about what happened there. I want the tap to open an in-app cancel dialog instead. I'll build CancelOrderDialog from the fragment itself and the orderId, call init() to prepare it, then showDialog(). Passing the fragment rather than just an activity probably lets the dialog call back into it, for example to refresh the order once the cancel succeeds. That needs a look when I write the dialog.

The web route suggested by getSeamlessUrl is what I'm replacing, so the cancel path no longer depends on the tracking link. The dialog is a new class under view.custom that the fragment has to import. Its service call and layout live elsewhere. A test should pin down that tapping Cancel shows a dialog for that order, that no WebViewActivity starts, and that confirming it actually cancels the order.